On the Levels review list, a row that once showed a question with a Wikipedia link and a YouTube video can be recycled for a question that has neither. Tapping the wiki or YouTube icons on that recycled row must then open nothing, rather than the earlier question's page or video. We want a test that pins this down. The copy-pasted wait-and-idle loops across the test suite should also become one shared helper.

The adapter behind android.R.id.list hands back recycled row views through getView's convertView. If the adapter only attaches click listeners to R.id.wikiimg and R.id.youtube when a question has a link, a reused row probably keeps the listeners from its earlier question. I check this by giving the first status (Mars, link "Mars") a YouTube id with setYoutubeilink("abc123") in setup. Then I ask the adapter for position 2, the whale question with an empty link, passing row(0) as convertView. Clicking both icons must leave getNextStartedActivity null. If the test fails, the adapter has to clear or reset those listeners for rows without links. I still need to look at the Levels adapter to see how it binds them now. The existing tests on row 0 should keep passing, because that row now also carries a video id.

Separately, LevelsTest, WinnerTest, TopScoresTest, PreferencesActivityTest, CategoriesTest and BrowserTest each repeat the same loop. It runs up to 400 rounds (100 in TopScoresTest) of a 50 ms sleep and a main-looper idle, until some condition holds. I am moving that into a shared TestSupport.waitFor that takes a BooleanSupplier, so every caller gets the 400-round bound, which raises TopScoresTest's from 100. The reflective reset of QuestionsDataBaseHelper.sInstance, together with clearing GameStats.questions, becomes TestSupport.resetQuestions. Each caller can then drop its Looper import. Lambdas need effectively final captures, so TopScoresTest needs a local for its tab.